Justifying text in a TextView goes wrong in two cases. A single word wider than the view, such as a long link, can make justification hang. An indented paragraph is not justified cleanly. Each over-wide word should sit unbroken on its own line, and indentation should be dropped.

TextJustifier.justifyText probably fills each line word by word until the next word no longer fits the view's width. When one word is wider than the whole view, nothing ever fits, so the line never advances and the loop spins forever. The leading spaces of an indented paragraph are probably read as empty words, which upsets how the gaps are widened. My fix is to give an over-wide word a line of its own rather than split it, because cutting a link breaks it. I will also trim leading blanks so that the paragraph starts flush and its extra spaces go between words.

The tests need to pin both cases down. For the indented paragraph, the result should be "aaaa bbbb\ncccc  dddd  eeee ffff\ngggg". For the hang, the test runs justifyText on a daemon thread and joins with a timeout, so a regression fails the test instead of stalling the run. It then checks that the link stands alone between "aa" and "bb".